The invite details screen has to combine its initial state with the toolbar, cancel and done click streams into one event stream. The current merge call there does not fit that list of sources. The screen should compile and emit every event as before.

In InviteDetailsFragment, the events are built by passing several streams to EventStream.merge. These include EventStream.just(InitialState(args)), the toolbar navigation clicks mapped through FunctionMapper, the cancel clicks, the done clicks and possibly more arguments after those. My guess is that merge, like the Rx operator it resembles, has only fixed-arity overloads or takes an iterable, so this argument list probably matches no overload. mergeArray takes the sources as varargs, so it accepts any number of them. I still need to confirm that in EventStream's signatures. The argument list itself can stay the same.

I prefer this to wrapping the streams in a list or nesting merges. It is the smallest change and keeps the ordering and mapping exactly as they are. mergeArray should behave like merge: it subscribes to every source and emits concurrently. A test should check that InitialState is emitted first and that each click produces its mapped event.